The method that runs the extra-search list and the helper that records matches are hard to read because their locals carry throwaway names: the result list is `r1`, the compiled regex is `p3`, and the search request being filled in is `tempp`, both in the method and as the helper's parameter. Anyone tracing how hits get into a request's names and urls has to keep decoding these names. They should get descriptive names so the flow reads plainly. Behaviour must stay exactly as it is: same searches, same cancellation handling, same recorded hits.

Today `processListaEx` calls `search(query, true)` and stores the list in `r1`. It loops over it, checks `searchTask.isCancelled()` on each pass, and pulls each entry into `tempp`. For each result it fetches the page once with `HttpUtil.getHtmlAgent(tempp.url, true)` and, for every `listaEx` entry, works out a base URL from `tempp.url` with its scheme put back in front. Then it either compiles the term into `p3` and appends each regex hit to `tempp.params.urls` and `tempp.params.names`, or hands the page to `findMatches`. That helper also takes its request as a parameter called `tempp`, and it adds a name and url only when the name is not already in the list. None of these names say what the thing is, and `tempp` in particular reads like scratch data when it is really the request whose params get filled in.

I'm going for a plain rename and nothing more: `r1` becomes `results`, `p3` becomes `pattern`, `tempp` becomes `result` in both the method and the `findMatches` signature. I thought about splitting the method or pulling the base-URL logic out while I'm in here. But that would mix a behaviour-neutral cleanup with real structural change, and it would make the edit harder to check. Keeping it to a rename means every changed line can be checked by eye against the old one.

There are a few things I have to watch. First, inside `processListaEx` I have to make sure no other local, field or parameter is already called `results`, `result` or `pattern`. A collision could shadow something quietly instead of failing to compile. Naming a `Pattern` variable `pattern` is fine in Java, because the type and the variable live in separate namespaces. Second, in `findMatches` I must rename every use of the parameter across the whole body, not only the duplicate check and the two `add` calls near the end. Any leftover `tempp` will show up as a compile error, which is the check I want. Third, the cancelled branch sets the list to null and breaks, and the method returns it. That has to keep pointing at the renamed variable, or the null return on cancellation is lost.

Callers of `findMatches` pass arguments by position, so renaming the parameter doesn't touch them. The two call sites inside `processListaEx`, one with the stripped term and `urlbase` and one with the full term and an empty string, just need the new local name. The method's public signature and return type stay the same, so nothing outside this file should need edits. A quick search for other references to `findMatches` is still worth doing.

Two other quirks I'll leave out of this rename, which is meant to change no behaviour. The `extraSearch` check near the top tests and appends to `q` rather than the `query` parameter, and `q` is probably a field. The log line prints `mx.matches()` before the `find()` loop, and that call can change the matcher's state. Both deserve their own look.

Since behaviour must not move, the tests should pin down today's outputs. Given a page and a regex entry, each hit should add "Regex result: " to urls and the matched text to names, so the two lists stay the same length. For a plain term, `findMatches` should add a name/url pair only when the name isn't already there. A cancelled task should make the method return null. All of these should pass the same way before and after the rename.